On the invoice-making screen, failures go unnoticed. When the invoice request fails, the progress dialog just closes without saying why. When a SUNMI device has no built-in printer, the exception is only logged. The amount keypad also lets a "0.xx" amount take a third decimal when zeros are typed. Cashiers need to see the error, and amounts should stop at two decimals.

Right now the request's onError only dismisses mDialog, so the user gets no feedback. The InnerPrinterException from the SUNMI printer path is caught and printed to the log, and nothing else happens. I'll add ToastUtils.showShort with errorMsg in onError. In the printer catch I'll show a fixed message telling the user no built-in printer was found and to pick Bluetooth printing in settings. The rest of the flow stays as it is. InvoiceMakeActivity has the same two gaps and needs the same toasts.

For the keypad, a typed "0" is appended whenever the current text starts with "0.". Nothing caps the decimals there, so "0.05" plus "0" becomes "0.050". Other digits already stop at two decimals, per the comment in this file. The simplest fix is to run the append as it is, then drop the last character if the text after the "." is longer than two. That also covers the "5.12" plus "0" case the new comment names. It is easier than guarding each append branch separately. The activity's keypad needs the same trim.

A test should check that "0.05" plus "0" stays "0.05" and that "0." plus "0" gives "0.0".